The Hemayat tests open the home screen their own way. They sign in, call the server's me and person-info endpoints by hand, copy the answers into Util, then build MainActivity and page to home. This repeats what the app's token check does, and it can drift from how the app really reaches home. Other tests use shared helpers instead. Hemayat should open home for a given mobile the same way the rest of the suite does, so every test exercises one real path.

Right now openFromHome calls signIn(mobile) and then acts as MainActivity's token check itself. It fetches me and personInfo through RetroClass.apiService and sets mobile, nationalCode, isHead, hasActiveObjection, the decile and percentile levels, fullName and yaranehStatus on Util. Then it builds the activity, calls getPager(2), and waits for a resumed HomeFragment. The comment says this was done because the token check did not reach home. That leaves a second copy of the app's loading logic in the test, so any change to how MainActivity fills Util goes untested here.

The shared openHome helper is becoming openHome(mobile), which is signIn followed by startHome. startHome no longer falls back to calling checkToken. It waits until home is resumed and Util.nationalCode is set, which means the real splash-to-home path has loaded the person. So I can replace the whole block with openHome(mobile) and get the activity from home.requireActivity() cast to MainActivity, because other code in the class still uses activity. The button click and the shown() lookup stay as they are. If the splash path fails to deliver home, the test should now fail loudly in startHome instead of being covered up. After the swap, Util, Robolectric and RetroClass may be unused imports here and need checking. The tests should show that a non-default mobile, such as a non-head person, still reaches home with that person's data loaded.